When a list action opens a screen, the first page of the list arrives with the intent as the "ListInfo" extra, but the screen stays empty because nothing displays it. The screen should show that list, page on as the user scrolls, and keep the list page it is showing so it survives being reopened.

Right now `showPayload` in BaseActivity is an empty body, so any payload extra is ignored. The list load probably already puts the first page into the intent as a serializable `ListResult` under "ListInfo". To show it, I build the new CListView, give it match-parent RelativeLayout params, add it to `content`, and then call `setup` with this activity, the current `actionItem`, and the extra's `ListResult`. Setup comes after the view is attached because it installs the activity's `resultListener` and `resumeCallback` and posts the result. I only do this when the extra is present, so other payloads still get nothing.

The list view loads further pages on its own. The screen's intent then keeps only the first page. So I add a public `setListInfo` that writes the current `ListResult` back into `getIntent()` under the same key. That way whatever the view last loaded is what gets restored. A Robolectric test should open BaseActivity with a "ListInfo" extra and check that a CListView is shown with its rows. It should also cover scrolling to the next page and a reload.